The printer list fragment binding refers to data binding types and members by unclear short names (an `e_2` component type, a static `T` helper, and an `m.a.dataBinding` tag id). These probably do not match the public androidx data binding API, so the class does not build cleanly against the library. It should use the library's documented names, with the same runtime behaviour, so it compiles and stays readable.

Today `PrinterListFragmentBinding` takes an `androidx.databinding.e_2` in both constructors. The public one builds the bindings array through `ViewDataBinding.T(_bindingComponent, view, 9, sViewIdMap)`. After wiring `mContainer` and `rvList`, the private one tags the root view with `androidx.databinding.m.a.dataBinding`. These correspond to `DataBindingComponent`, `mapBindings`, and the library's `R.id.dataBinding`. I will switch to those names and leave the array size of 9, the view casts, the `setTag(null)` calls and the dirty-flag setup untouched.

I could instead add small alias classes under the odd names so nothing here has to change. That would spread the unclear naming further, and any lookup keyed on the real tag id, probably `DataBindingUtil.getBinding`, would miss a root tagged with a different id. So renaming is the better fix. The same pattern runs through the sibling bindings (`PrintResultBinding`, `ProfileFragmentBinding`, `DeviceInfoFragmentBinding` and others). They need the same renames, plus `i_2` to `ObservableField` and `E()` to `get()` where observables are read. A test should inflate this layout and check that the constructed binding is what the root view's `dataBinding` tag returns. It should also check that `rvList` and `mContainer` are non-null and that `hasPendingBindings` is true before the first pass.